LocalCallingRateChargesViewModel cannot be built through Hilt. Its Hilt module class points at an unclear type, f_2, not at the view model, and the view model never reaches Hilt's view model map. The same problem affects the other view models' Hilt module classes. Screens that ask Hilt for these view models should get working instances, so each module needs to register its own view model properly.

The nested BindsModule and KeyModule in LocalCallingRateChargesViewModel_HiltModules carry @InstallIn but not @dagger.Module. Without that, Dagger probably ignores them as modules. The abstract binds method and the static provide method have only the Hilt qualifiers @HiltViewModelMap and @HiltViewModelMap.KeySet. They have no @Binds or @Provides, no @IntoMap, and no map key, so no entry lands in the view model map or the key set. The binds parameter and @OriginatingElement's topLevelClass both name f_2, a type whose purpose is unclear, when both should refer to LocalCallingRateChargesViewModel.

I will point both references at LocalCallingRateChargesViewModel and mark both nested classes as @dagger.Module. I will annotate binds with @Binds, @IntoMap and @LazyClassKey, and provide with @Provides, @IntoMap and @LazyClassKey, keyed on the same class. The binding map and the key set have to use the same key, or the lookup probably fails. I choose @LazyClassKey over a plain @ClassKey or a string key because it is likely the key form Hilt's view model factory expects for these qualifiers. That still needs a check against the Hilt version in use. The other *_HiltModules classes need the same treatment, each keyed on its own view model. A Hilt test should obtain LocalCallingRateChargesViewModel from an activity or fragment and confirm it is non-null and of the right class.